The checklist list view model runs its background loads through classes and methods whose names are unclear: l_2.fromCallable, dj.a_2.c(), a_2.a() and a LiveData method p. Nobody reading the code can tell which threads the work runs on or how results reach observers. The other view models in the package use the same names. The loading code should use the standard, readable RxJava and LiveData calls, so that the threading and delivery of results can be understood and maintained.

Today loadChecklists and loadChecklistsByDepartmentId each wrap a query in l_2.fromCallable, subscribe on dj.a_2.c(), observe on a_2.a(), and hand the list to mChecklists.p. From their use, l_2 is probably RxJava's Single, dj.a_2.c() an IO scheduler, a_2.a() the Android main-thread scheduler, and p the MutableLiveData posting method. The comments in the sibling view models back this up: they speak of the scheduler given to subscribeOn and of posting after observeOn. I am going to name these directly as Single, Schedulers.io(), AndroidSchedulers.mainThread() and postValue, and drop the Fi.l_2 and Hi.a_2 imports.

Renaming in place is better than wrapping the odd names in helpers. Helpers would keep the unclear layer and make the code less direct. Behaviour should stay as it is. Work still runs off the main thread, and delivery still happens on the main thread. Both loads still write to the same mChecklists, so whichever finishes last still wins, as the method comment says. Neither subscribe call in this class has an error handler, and I leave that alone here. This renaming is not the place to change error behaviour.

The same substitution has to be made in UnitsViewModel, ChecklistViewModel, ChecklistsCompletedViewModel and probably other view models, and the rxjava and rxandroid dependencies need checking. A test with Rx schedulers overridden to trampoline should confirm that each load posts exactly the list the repository returns to its LiveData.